The dialog classes built on MessageDialog use member names that say nothing, or the wrong thing. In the research confirmation dialog, the dialog's main confirm button is reached through a field called `selectedItem`. The market screen uses that same name for the listing the player picked. The market layer calls its copy of the button `actionButton`. The teardown hook is an opaque one-letter method, and the popup frame is called `background`. I want the shared button, frame and teardown hook to have clear, consistent names across every dialog, with no change in behaviour.

In ResearchConfirmDialog, the field called `selectedItem` is clearly a button, not an item. The constructor hides it. Every layout branch takes its centre with `selectedItem.g() + selectedItem.D() * 0.5f` and centres the stone and gold buttons or cost labels around that point. Types 2 and 4 hide it in favour of the stone/gold pair. The other branches show it. The cleanup path removes it from the scene, and `show()` re-registers it only when its `c()` holds. The override `M()` calls `super.M()` and then clears the button textures. The message width for the magic type comes from `background.D() * 0.5f`.

The naming is the problem. The market activity also has a `selectedItem`, and there it is a listing with seller and price fields. A reader moving between the two cannot tell that one is a data object and the other is the dialog's confirm button. The market's scene layer names the same inherited button `actionButton`, so one concept has two names. `M()` hides what it does: it is the release hook, and this subclass relies on it to drop texture references. Its own comment warns that `setButtonTextures` must run again before reuse.

I'll rename at the source, in MessageDialog, so the button becomes `confirmButton`, the frame becomes `popup` and `M()` becomes `release()`. I considered adding a local alias in this dialog only. That would leave ChoTroiSceneLayer with its own name and keep the base class confusing, so it doesn't solve the inconsistency. Renaming the shared members means every subclass reads the same way, including the `hide`/`show` overrides in the market layer that add and remove the button from the target scene. The rest of the dialog stays as it is: the offsets, the visibility toggles, the order of `scene.b` calls, and the texture clearing after `super.release()`.

Overriding is the risky part of renaming a virtual method. Any subclass that still declares `M()` would stop overriding the base hook and quietly skip its cleanup. Here the `@Override` annotation turns that into a compile error. Other subclasses and external callers of `M()` still need a check to confirm they carry the annotation or are updated. Anything that looks these members up by name, outside normal calls, would also need a look, though probably nothing does. The stray `selectedItem` references in this file all point to the button. None of them refers to the market listing, so each one maps directly to `confirmButton`.

Other places have to change in the same pass. These are the market-side layer that touches the inherited button, plus the market listeners that read the market item's fields, which get descriptive names such as seller id and asking prices. The dialog setters used by the buy flow also get clearer names in the same pass. I'll keep those renames mechanical so no condition or argument order shifts. For example, the seller-id comparisons against `Session.profile.id` must keep their `==`/`!=` sense exactly.

Since behaviour should not change at all, tests should pin down what the old code did. For each dialog type (1, 2, 3, 4, 7 and an unknown type), check which of the confirm, stone and gold buttons end up visible. Check that the cost labels sit 20 to either side of the confirm button's centre. Check that after `release()` the textures are cleared, so types 2 and 4 need `setButtonTextures` again. Check that `show()` re-adds only the parts whose `c()` holds.